In the phone verification screen, two local names say the wrong thing. The focus requester for the SMS code field is named as if it belonged to a password field. The flag that decides whether the request button restarts the whole phone login is named as if it tracked too many new-code requests, yet it is set only when the session is missing or expired. Anyone reading or changing this screen is likely to misread both. Please rename them so they match what they hold, with no change in behaviour.

In MobileVerifyPhoneScreen, `passwordFocus` is created with FocusRequester() and handed to the MobileLoginTextInputComponent whose label is R.string.code and whose keyboard is KeyboardType.Number. It is the code field's focus, not a password's. `tooManyNewSMSCodeRequests` is a plain local var reset to false on every recomposition. Only the SESSION_IS_NOT_EXIST_OR_EXPIRED branch sets it to true. The request button's onClick then reads it: when true it sends InitLoginViaPhoneNumberAction, otherwise RequestNewCodeForLoginViaPhoneNumber. The rate-limit errors such as NO_MORE_ATTEMPTS_FOR_ONE_IP_ALLOWED and NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED go through their own branch, which never touches this flag. So the current name suggests the opposite of what the flag means.

I am renaming them to `codeFocus` and `sessionExpired`. I keep the flag as a plain local rather than wrapping it in remember. Making it persist would change when the button restarts login, and this is only a naming fix. I could also fold the check into a direct test of the error result at click time. That would move logic around for no gain, so a rename is the narrowest change. Both names are locals inside this composable, and the focus requester is passed by parameter name focusRequester. Nothing outside the function should refer to them, but a quick project search for the old names is worth doing to confirm.

Behaviour stays the same, so tests only need to pin the existing contract. With SESSION_IS_NOT_EXIST_OR_EXPIRED, clicking the request button should dispatch InitLoginViaPhoneNumberAction. With any other error, or with none, it should dispatch RequestNewCodeForLoginViaPhoneNumber with phoneNumber, id and state. The code field should still receive the same focus requester.